The invoice test, and similarly the pay test, seed the shopping cart by opening a hand-built stub-server URL with a hard-coded user id and encoded product string. This copies what the order screen tests already do through their own helpers. I want these tests to use the same cart and order setup so the request format lives in one place.

Right now the invoice test's setup builds a shoppingcart addProducts query for product 100001 with count 1 and uid 10001 baked in. It opens the stream and reads a single byte just to trigger the request. That needs its own InputStream and URL imports, and it duplicates the id-encoding format that OrderScreensTest.addToCart already builds. The pay test does the same with its own mc helper plus an order-create call, which is exactly what OrderScreensTest.placeOrder does. If the stub's query format changes, every copy has to change with it.

I'll call OrderScreensTest.addToCart("100001", 1) from the invoice test and drop the now-unused imports. The shared helper doesn't pass uid itself; its mc probably supplies the user or the stub resolves it from the logged-in state. I should confirm that it still targets user 10001, whose address the test seeds. Both helpers are package-private today and the callers sit in other packages, so addToCart and placeOrder need to become public. The invoice test should still reach the confirm screen showing "自营 蓝牙耳机" and open the invoice view.